The helper class for packed layout constraints is called `Constraints2`. The numeric suffix suggests there is another `Constraints` class or an older one, but there is no such thing. The name makes the measuring and layout code harder to read and search. I want the class to have the plain name `Constraints` everywhere it is used: static getters, boxed values, casts, imports and comments. Layout behaviour must not change. Widths, heights and measured sizes should come out exactly as they do now.

In this wrapper, the measuring method switches on `kind`. Case 0 compares the dimension against `Axis.Width` and the size mode against `SizeMode.Max`. Case 1 uses `Dimension` and `Bound`. The default case uses `Dimension` and `IntrinsicSize`. Each branch reads the height or width out of the packed long `l` through static getters on `Constraints2`. It then asks the wrapped measurable for its min or max intrinsic size along the other axis. Finally it builds a `MeasuredPlaceable` and passes `kind` as the third argument, so the placeable records which enum family built it. None of that logic needs to change. Only the class the getters are called on gets a new name.

The problem is purely one of naming. `Constraints2` implies a sibling or predecessor that readers go looking for. The same packed-constraints type appears in many places: static `getMinWidth`, `maxWidth`, `createConstraints` and `sameKey` calls, boxing as `new Constraints2(constraints)`, and unboxing via casts like `((Constraints2) p2).value`. The misleading name spreads everywhere. Renaming the class itself and updating every reference is cleaner than the alternatives. One Kotlin file already imports it under an alias, `ConstraintsValue`, and adding a typealias or a second wrapper would only leave two names for one thing. That aliased file just needs its import path changed, and the alias can stay.

Before renaming, I need to check that nothing else in the `com.android.launcher3` package is already called `Constraints`. A clash would either fail to compile or, worse, resolve to the wrong type in files that import both. `ConstraintsCompanion` and `LayoutConstraints` exist, so the names should not collide, but I'll confirm. Reflection or string-based lookups by class name would not be caught by the compiler, so I'll grep for the literal "Constraints2" as well. Comments that mention `Constraints2` should also be updated, such as the one in the lookahead measure-policy explaining why the raw long is rewrapped.

Beyond this wrapper, every caller must change in the same step. That covers the box, intrinsic, subcompose and lookahead measure policies, the density memoizer, the coming-soon composables, and the Kotlin import. There are also further files I still need to sweep. The boxed casts matter most, since a missed one would fail to compile once the old class is gone.

Since behaviour should be identical, a test should pin down the outputs rather than the names. For each `kind` value 0, 1 and 2, with both the Width and Height dimension and both Max and Min modes, the wrapper should produce a placeable with the expected width and height. The test should also check that the right intrinsic method is called with the constraint's height or width, and that `kind` is carried through. A small check on boxing and unboxing a constraints value, confirming `value` round-trips unchanged, would cover the cast sites.